SingleVideoHelper, like several neighbouring profile and interact classes, calls library and framework methods through unclear one-letter names such as a(), r() and b(). Its comments point at SingleVideoFragment.H() and at a vague "configuration" condition. That makes the code hard to read and hard to check against the ViewModel, LiveData and Fragment APIs. The calls, the restart condition and the comments should use the real, descriptive names, with no change to behaviour.

Right now the constructor gets the shared InteractViewModel through ViewModelProviders.a(fragment.r(), factory).a(InteractViewModel.class) and seeds it with liveItem.b(feedItem3). The surrounding lines and the other classes I am touching make clear what these mean: r() is the fragment's hosting activity, the first a() is of(), the second a() is get(), and b() on the LiveData is setValue(). I will write them that way, scoping the model to fragment.getActivity() with UserInfoViewModelFactory.withUserInfo(userInfo), so it is probably the same activity-scoped instance that ProfileActivity and InteractCoverFragment obtain. setValue keeps the synchronous main-thread assignment. postValue would be wrong here because the comment relies on liveItem being set before binding.videoFeed.bind runs.

In resumePlayback the branch calls Configurations.getInstance().shouldRestartPlayback(). The real condition is the device's low-memory state, so I will call isLowMemory() and reword the comment to say that playback restarts on a low-memory device or when the player holds a different URL. I still need to confirm that Configurations exposes isLowMemory with the same meaning. In stopIfCurrent the comment should name SingleVideoFragment.onResume() as the place that sets the repeat mode. Nothing here should change behaviour, so the check is that the project compiles and that the existing flows still work: the single video shows with the status text hidden, resume either stops or continues playback correctly, and stopIfCurrent pauses only when the positions match.